This class coordinates nested scrolling between a view and its ancestors, but its private state and helpers have single-letter names that say nothing: a stored parent, a second stored parent, the view itself, an enabled flag and a scratch array. The private helpers even share names with the public methods and a field, so it is hard to tell which `a` or `d` a line means. The class should be understandable on a first read, with its comments using the same vocabulary. Public method names and all behaviour must stay exactly as they are.

Today class `l` holds five private fields named `c`, `a`, `b`, `d` and `e`. From how they are used, `c` is the view being scrolled, `a` and `b` are the parents stored for type 0 and type 1, `d` is the flag read by `a()` and written by `a(boolean)`, and `e` is the lazily created two-element array used when the caller passes no consumed array. There are also two private helpers, `a(int, ViewParent)` to store a parent by type and `d(int)` to look one up. The public surface is likewise a pile of `a` overloads plus `c(int)`.

The trouble is ambiguity rather than a fault in the logic. Inside `a(int axes, int type)` the call `a(type)` is the public "has parent" check, `a()` is the enabled check, and `a(type, parent)` is the private setter, all one letter apart by argument count. The field `d` and the method `d(int)` share a name, and `c` the field sits beside `c(int)` the public stop method. The Javadoc repeats this: it says type 0 goes in `a`, that `r.s(c)` runs, that the walk starts from `c`'s parent, and that the shared `e` is used. A reader has to decode every sentence.

I rename only what is private. The public methods keep their names because other code in the project calls them and nothing else is changing alongside this class, so renaming them would break callers. The fields become `view`, `touchParent`, `nonTouchParent`, `nestedScrollingEnabled` and `tempConsumed`; the helpers become `setParent` and `getParent`. The parent names follow the fact that only types 0 and 1 are stored, and I call them touch and non-touch as a reading of those two types. Giving the helpers distinct names also takes them out of the `a` overload set, so the remaining `a` calls are unambiguously public methods.

Behaviour has to be identical, which I keep by touching only identifiers and comments. `setParent` still ignores types other than 0 and 1, and `getParent` still returns null for them, so `a(int)` stays false for any other type. `a(boolean)` still calls `r.s(view)` based on the previous value of the flag before storing the new one. The dispatch methods still zero `consumed` before calling `u.a`, still create `tempConsumed` once and reuse it, still measure `offsetInWindow` as the difference of two `getLocationInWindow` calls, and `c(int)` still notifies the parent before clearing it with `setParent(type, null)`. The ancestor walk in `a(int, int)` still stores the accepted parent before calling `u.b`.

Beyond the code, every comment that names an old field needs updating: the class Javadoc about where types 0 and 1 go, the note on `a(boolean)`, the description of the walk starting from the view's parent, the `offsetInWindow` example comment, and the remark about the shared consumed array. I reflow the wrapped lines so they stay readable. I should also search the project for any reflection or serialization that relies on these private field names; probably there is none, but it needs a look.

A test should pin down that nothing observable moved. Starting a nested scroll for type 0 and type 1 should report a stored parent only for those types, and an unknown type should stay false. Pre-scroll with a null consumed array should return the same result twice in a row, showing the reused array is zeroed each call. An `offsetInWindow` check should confirm the delta of a moved view, for example the (10, 40) to (10, 25) case yielding (0, -15). Stopping a type should clear it so the has-parent check returns false afterwards.